In the news list, a row whose "createDate" is shorter than 19 characters, or whose entry has no "image", keeps text or a picture from a recycled row. Such rows should show whatever part of the date exists, and the placeholder image when there is none.

Right now the adapter's getView calls substring(0, 19) on the "createDate" value. Any shorter value, including the empty string that optString returns for a missing key, throws. The catch only prints the stack trace, so the recycled holder keeps the previous row's date and image. The image call uses getString("image"), which throws when the key is absent and has the same effect. I clamp the end of the substring to Math.min(19, date.length()) and switch to optString("image"). That passes an empty path down to the display call.

I'd rather not pad the date or skip the row. Showing what exists is the least surprising result. An empty path gives the placeholder because ImageLoader.loadImage turns an empty one into "". ShippingListAdapter gets the same optString fix. A test should bind a short date and an imageless entry into a recycled view and check that the row shows the short date and the placeholder.